On a member's video tile during a meeting, the microphone icon is supposed to show whether that member is muted. Today nothing in the member-list tests checks that a muted microphone actually looks different from an open one. The enabled/disabled state can be correct while the drawing stays the same, so a user could not tell who is muted. I want a test that holds one speaking member and one muted member side by side and fails unless their microphone icons are rendered in visibly different colours.

The existing tests in MemberListTest drive a meeting through MeetingScreen and Engine, collect the video tiles through the VideoPagerAdapter, and check tile presence or the state of views. For the microphone, the only observable in reach is `micIcon.isEnabled()` on a MemberView. That tells me the view's state flag, but not whether the drawable actually reacts to that state. A selector or tint that ignores the disabled state would still pass any check on `isEnabled()`, and the user would see two identical icons.

So the test has to look at pixels. I plan a small helper that takes the tile's `micIcon` drawable, draws it into an ARGB_8888 Bitmap sized to its intrinsic width and height through a Canvas, and reads the pixel at the centre. The centre is probably inside the glyph of a microphone icon, which makes it a reasonable sample point. That is less brittle than comparing the whole bitmap, and it is cheaper than rendering the whole tile. Robolectric's legacy graphics mode does not really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the bitmap to hold real colours. I also need the Bitmap, Canvas and Drawable imports, plus `assertNotEquals`.

For the scenario, Bob starts a meeting, and Arne joins and is made to speak through `MeetingRoom.speak(..., true)`. Cato joins without speaking, so she should be muted by default. That default is probably true but is worth confirming against the engine stub. Tile updates are asynchronous, so I wait until Cato's icon is disabled and Arne's is enabled before sampling. Otherwise the colour comparison could run against stale state and pass or fail for the wrong reason.

The test should pin down only that the two centre colours differ. It should not pin down which colours they are, so that design changes to the palette don't break it. One edge case is a drawable whose intrinsic size is -1, such as a plain colour drawable, because `createBitmap` would then throw. I should still check that the mic icon is a sized vector or bitmap. No production code needs to change for the test itself, but if it fails, the icon's drawable needs a proper disabled-state appearance.